Nothing pins down how an app's stored stream settings are reconciled with new ones. When a provider's status for a stream changes, the old row should be deleted and the new one added, and a newly seen stream should be added. A regression test should guard this, because getting it wrong leaves stale or missing status rows.

The diffing lives in AppStreamStatus.diff, which returns an AppStreamSettingsEntriesDiff holding appStreamSettingsEntriesToBeDeleted and appStreamSettingsEntriesToBeAdded. I treat the first two constructor values as identifying a row and the third as its status. A changed status is not updated in place: the old row goes into the deletions and the new one into the additions. A stream with no stored row only shows up in the additions. I still need to check how diff handles rows that are unchanged. This case does not cover that, so I leave it alone rather than guess.

I'm putting the test in ProvidersJobsTest next to the provider tests rather than in a class of its own. It compares plain lists, so I rely on AppStreamStatus having value equality. The expected additions equal the whole new list, in the same order, so the test also fixes ordering. I pair one changed status with one new stream, so a single run shows both that the old row is deleted and that both new rows are added.